When a card read through an OBU fails with any code other than 1, the OBU drivers still report success and hand back an unfilled card bean. Any failed read should be reported as a failure. The unauthenticated APDU path should also reset its lock state instead of leaving it stale.

In CGBleObu, the read-card worker calls CardSDK.getInstance().readCard(etcCard) and treats only a result of 1 as a failure. Every other return value goes through responseHandler.sendSuccessMessage. Since 0 is probably the one success code, any other failure code from the SDK becomes a false success carrying an empty EtcCardBean. The fix is to test for result == 0 rather than result != 1. I do not want a list of known failure codes, because it would go stale whenever the SDK adds one. The same inverted check sits in ArtcBleObu, WQObu, WjQzObu and GenvictObu, so all of them need the same change. Other drivers should probably get a look too.

Separately, the APDU path answers "EEEF" right away when isAuthed is false, and it currently skips initLock(). A caller waiting on that lock could then stall or see stale state, so initLock() should run before the early reply. Tests should cover three things: readCard returning 0 gives success, readCard returning 1 or some other nonzero code gives a failure Response, and an unauthenticated APDU still returns EEEF with empty data.